On the signs screen, ad loading misbehaves when the device is offline or ads keep failing. A failed interstitial load immediately asks for another, without end, so with no network the page keeps spinning up ad requests and logging errors. Also, after one interstitial is shown, the same ad object stays around and can be shown again on the next page change. The wanted behaviour is that failed loads are retried only a few times, each loaded ad is shown at most once, and paging and sharing keep working while offline.

Right now the onAdFailedToLoad callback in loadInterstitialAd calls loadInterstitialAd again every time, with no limit. If the device is offline, every failure triggers another request, which triggers another failure, and this never ends. Separately, showInterstitialAd first calls loadInterstitialAd and then, when interstitialAd is not null, posts a 1.5 s delayed Runnable that shows interstitialAd and sets a FullScreenContentCallback on it. The field keeps pointing at that ad afterwards. A second page change before a new load finishes can show the same consumed ad again. The delayed Runnable also reads the field later, so whatever the field holds at that moment is what gets shown.

I'll add a counter of consecutive failures. Each failure increments it, and a retry happens only while it is still below 3. A successful load resets it to zero, so a later network drop gets a fresh set of attempts. I'm choosing this over removing the retry completely, because a single transient failure should still recover. I'm also choosing it over retrying on a timer, because that would add scheduling to manage for no real benefit. showInterstitialAd still asks for a fresh ad on every page change, so the counter doesn't stop ads from coming back later.

In showInterstitialAd, I copy the ad into a local, null the field right away, and use the local both for the delayed show and for the callback. That way each ad is shown once, and a load that completes during the 1.5 s delay can't be swapped in. The test should pin down the offline case: with no active network, a refused share shows the error toast and starts no activity, and the next button still moves signIndex to 1.